The fragments that record the current screen as a Crashlytics custom key use unclear type names such as pd.n_2, ld.c_2, x6.d_2 and pd.g_2, and comments repeat those names. This makes the crash-key code hard to follow. Give these references descriptive names across the app's fragments and helpers, keeping behavior unchanged.

In GamesResultFragment, when y0_2.e is set, the view setup takes the crash handler from ld.c_2.a().a.g. It casts crashHandler.d.N to x6.d_2 and calls h("CurrentFragment", "FragmentResult"). If an IllegalArgumentException is thrown, it is rethrown only when the handler's context is non-null and pd.g_2.f accepts it. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." and building the view continues. The logic is fine. The problem is the naming: nothing says this is the Crashlytics controller, the FirebaseCrashlytics entry point, a custom-keys store and a utilities check.

I want to rename these references to crashcore.CrashlyticsController, com.google.firebase.crashlytics.FirebaseCrashlytics, app.keys.CustomKeysStore and app.crash.CrashlyticsUtils, and update the comment to match. The same block appears in GamesSelectFragment, ExportSaveFragment, SelectFileDriveFragment and the y0_2 helper, so the renamed types have to line up across all of them. The y0_2.e guard, the key and value strings, the rethrow condition and the log message stay the same. A compile check plus a test that the custom key is still set, with the exception swallowed when no context is available, would pin this down.